The logic editor is being reorganised. Its panels, including the configurator, now belong in a dedicated editor package rather than the general ui package. The form component API is also being clarified: the main widget accessor and the data-change listener methods get clearer names. Code that depends on them has to follow, so the project keeps compiling.

ContextParameterIdea builds a FormComponent for each context parameter. It sets a tooltip such as "price (STRINGUSERENTRY), readOnly" on the component's root widget through getRootComponent(). It also imports ConfiguratorPanel from the ui package. ConfiguratorPanel is moving into the new editor.logic package next to LogicElementsPanel and LogicEditorPanel. The FormComponent interface is renaming getRootComponent to getMainComponent, and addActionListener/removeActionListener to addDataListener/removeDataListener. That means this class stops compiling unless it follows.

The edit here is mechanical. I fix the import to point at editor.logic.ConfiguratorPanel and switch the tooltip call to getMainComponent(). I keep the tooltip text and the readOnly suffix exactly as they are. I considered a temporary alias in FormComponent, but that would leave two names for one concept, so renaming every caller is cleaner. Other FormComponent implementations and callers probably need the same rename, and that still needs a look. A small check that the tooltip still lands on the widget ConfiguratorPanel lays out would be worthwhile.